The task-intercept dialog no longer builds. The shared utilities it relies on (equality checks, dimension helpers, the event bus and toasts) and the rounded outline provider for its header image have moved to other packages. The app-config accessor, the task model's mode property and the config keys used for its analytics event and the task-close event have also been renamed. The dialog should compile again and behave exactly as before: same text, same early return in test mode or when no ad is available, same two analytics events, and it should still close when a task-close event arrives.

This dialog is a small consumer of several shared pieces, and all of them are being reorganised together. It registers itself on EventBus and sizes itself with DimenUtils.dp. It fills the title, description and steps from the app JSON held by AppManager, and it rounds the header image with an outline provider. When a task type is chosen, it either shows a success toast at once (no reward ad can be shown, or test mode is on) or reports an event and opens TaskCpmActivity. A task-close event on the bus dismisses it. None of this behaviour needs to change. The work is only in the references.

The helpers it imports (Checks, DimenUtils, EventBus, ToastHelper) now live under app.catalog. The related activity and fragment are moving to the same package, so I point this file there too and do not keep a second copy of the helpers. The outline provider is now RoundedOutlineProvider in app.ui.view. I assume its constructor still takes the corner radius in pixels, so DimenUtils.dp(23f) stays as it is. That is worth a quick check.

AppManager now exposes the config through an explicit getAppJson() call rather than the property form. I use it at every read site: the view setup, the success template and both click branches. The existing nullability stays exactly as it is. The setup path uses safe calls, and the click paths use safe calls with empty-string fallbacks. The no-ad path still force-unwraps taskSuccess, so a missing template still throws there. I am not changing that here, because it is a separate question from this rename. The task model's mode is now read as a property. The check stays an exact comparison with 2, and it still returns before the TaskCpmActivity intent is built.

The ConfigKeys names have changed. taskInterceptKey becomes twelfthKey and taskCloseKey becomes fifthKey. The new names say little about what each key means, so I have to check that each one still holds the same value. Otherwise the analytics and the close signal would quietly break. Both reportEvent calls must use the same key: type 1 when the dialog is shown and type 2 when a task is chosen, as the comments describe. The onEvent comparison must use the same key that the code posting the task-close event uses. That code probably lives in the CPM task flow, and it needs the same rename. I will search for the remaining uses of both old names.

Elsewhere in the same move, other files switch RewardListener to a class instance and read outcome.valid. This dialog only calls RewardVideoManager.canShowAd(). I still need to confirm that this method kept its name, since launchVideo became openVideo.

For tests, I want to pin down the observable contract. Calling show() reports the intercept key with event type 1. Choosing a task when an ad is available reports type 2 with that same key. When mode is 2, no activity is started. With no ad, or in test mode, the toast is taskSuccess formatted with the chosen type, and the user's total count goes up by one. An event whose key equals the close key dismisses the dialog, and any other key leaves it open. Clicking taskClose dismisses it directly.